In VideoMakerActivity, the local variable that holds the result of VideoMakerConfig.getConfig() is named configSvc, as if it were a service. It is really a config object, so the name misleads anyone reading the range-slider setup. Give it a plain, accurate name without changing behaviour.

Right now, while setting up the range slider, the activity gets VideoMakerConfig.getConfig() and keeps it in a local called configSvc. It then reads getDefaultCropTime() from it. If the duration is longer than the default crop time and the default is above zero, the initial range is limited to 0 through that default. The "Svc" suffix suggests a service layer, but the object is just the config, so the name gets in the way when reading this code.

I'm renaming the local to config and updating its single use in the getDefaultCropTime() call. The variable is local to this block, so nothing else has to change. The condition, the cast to int and the setRange call stay exactly as they are. This is purely about naming, so no new test is needed. The existing behaviour around the default crop range should still hold, including falling back to the full range when the video is shorter or the default is zero or less.